The third-party authorization screen still reads login state and the current user through the old account helper, clears the session through a separate utility, and depends on an older image loader and an older login-code request and model. Other screens now use one session manager, so this screen can drift from them. For example, an expired session (error codes "2" or "100") might not be cleared everywhere. The screen should use the same session, image-loading and auth-code components as the rest of the app. Its behaviour for users should not change.

Today the screen decides what to show by asking `MinebexAccount.isLogin()`. If the user is logged in, it reads `MinebexAccount.getUser()`. When the avatar or telephone is empty it calls `fetchUserInfo()`; otherwise it shows the user right away. `showUserInfo` loads the avatar as a circle through `ImageRequestBuilder`. To get an auth code it finishes any earlier `GetAuthLoginCodeRequest`, builds a new one and passes the source through a method called `a`, whose name says nothing about its purpose. The request goes to a listener typed on `ThirdAuthCode`, which stores `authCode.code` as the token on success. On an `ApiError` with `err_code` "2" or "100" it calls `SessionUtils.INSTANCE.clearSession()`, shows a toast and starts `LoginNewActivity` for result 10005.

The problem is that session state has several entry points. Other screens, such as the store introduction and my-point pages, now go through `UserSessionManager` with `hasSession()`, `getUserInfo()` and `saveUserInfo()`. This screen still reads one helper and clears through a second one. I want the login check, the user read and the clear all to go through `UserSessionManager`, so that after a clear `hasSession()` reports the same thing everywhere. I could leave `MinebexAccount` and `SessionUtils` in place as thin wrappers. Moving the call sites keeps a single owner, though, and follows the direction the rest of the codebase is taking.

I am also switching the image call to `ImageLoader.with(this).load(...).asCircle().into(...)`. I am keeping the same chain, which assumes `ImageLoader` offers the same builder methods; I need to confirm that. The auth-code request and its model now come from the `utils.authlogin` package as `GetAuthLoginCodeRequest` and `AuthLoginCode`. The source is set with `setSource`, so the call site reads clearly. The listener still uses the `success` and `code` fields, so I need to confirm `AuthLoginCode` exposes both under those names. I also need to check that `setSource` sends the same request parameter that `a` sent, because a mismatch there would break the token quietly.

Edge cases: the code dereferences `userInfo` straight after the session check, but the my-point page null-checks the result of `UserSessionManager.getUserInfo()`. That makes me want to confirm whether `hasSession()` being true guarantees non-null user info. The error path must still match exactly "2" and "100". After `clearSession()`, the login result handling for request code 10005 should see a clean state. The rest of the file looks unaffected by these swaps: `fetchUserInfo` with `GetUserInfoRequest`, the decoded `source_text` and `source_package` params, and the description text. Once this screen no longer uses `SessionUtils`, I should check whether anything else still does.

A test should check the main paths. With a session and complete user info, the avatar and telephone are shown without a fetch. With an empty avatar or telephone, a user-info fetch runs. A successful auth-code response stores the code as the token. An `ApiError` with code "2" or "100" leaves `hasSession()` false and launches the login screen with request code 10005. Any other error code leaves the session alone. It should also assert that the source set on the request reaches the outgoing parameters.